The room control listener for the rank dialog still calls activity methods for the friend list, all list and PK type entries whose names no longer match the host activity's renamed PK dialog methods. Point these entries at the current methods so the rank dialog entries keep opening their dialogs.

RoomControlListener extends RankDialog.EntryListener and forwards three entries to the activity after calling super. onFriendListClick calls showFriendListDialog, onAllListClick calls showAllListDialog, and onPkTypeClick calls showPkTypeDialog. The activity's method names are being changed across the board: MoreFunctionListener's onPk and its frameIndex 1 handler already call showPkDialog2 instead of showPkTypeDialog. So these three calls have to follow the new names, showPkFriendDialog, showPkAllDialog and showPkDialog2. Otherwise this listener would call methods the activity probably no longer has.

This is a mechanical rename of the call sites only, with no change in behaviour. The super calls stay where they are. I should search the project for any other caller of the old three names. A test should check that each of the three clicks still opens the matching dialog. For the PK type entry, frameIndex is whatever was last set, because this listener does not set it.